The hand-maintained binding classes for activity_main and the other screens each carry a block of static inflate and bind helpers. Several of them are deprecated overloads taking an untyped component argument, and the whole block is copied almost word for word from class to class. It adds noise, ties each holder class to the R layout ids, and invites drift. I want these classes to be plain holders of the views with ids, with no factory methods of their own, while every screen still inflates and binds as before.

Right now ActivityMainBinding exposes six static methods. There are four inflate overloads and two bind overloads. The non-deprecated ones forward to DataBindingUtil.getDefaultComponent(). The deprecated ones call inflateInternal or the inherited bind with R.layout.activity_main. These helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R. ActivityVipBinding, FraMainTwoBinding, ActivityLauncherBinding and ActivityMoreDefBinding repeat the same pattern with their own layout ids. The abstract class itself otherwise only holds the views (the ViewPager2, the four RadioButtons, the overlay ConstraintLayout) and its constructor.

I'm removing the whole block from each of these classes and dropping the imports that then go unused. I'm not trimming just the deprecated overloads, because even the "clean" ones exist only to reach the layout id. Keeping half of them would leave the R coupling in place. Creating a binding probably belongs to DataBindingUtil, through setContentView or inflate with the layout id, and callers should go there.

The risk is callers. Any activity or fragment that calls ActivityMainBinding.inflate(...) or bind(view) will stop compiling. I still need to check every usage across the project and switch each one to DataBindingUtil, keeping the same root and attachToRoot values. The DataBindingUtil path must also resolve to the concrete binding implementation registered for each layout, or the cast will fail at runtime. A test should launch the main screen and confirm that the view pager and the tab buttons are bound and non-null. It should also confirm that the overlay view is reachable through the binding.